Recording a community round (job 140) has no test. Today the suite only covers listing rounds, for all residents or one resident, deleting them and showing one in detail. Nothing checks that a round a doctor records on the round screen is saved with the date and time the doctor picked. Other screens with pickers used to be tested around the picker dialog. The wanted outcome is a test that records a round through the real screen, including picking a date and time, and confirms that the server stores that exact time along with the round's content and address.

The round tests cover jobs 141 and 142: list, delete, detail. The screen that records a round, RoundActivity, is untested. It takes a patient_id extra and has several parts: a personnel picker launched for result (R.id.people), a radio choice (rb2) with its description field (desc2), a time field (R.id.time) that opens the material date picker and then the time picker, and a submit button (R.id.btn). The time handling is the fragile part. The field shows something like "2025-11-3\t\t09:20", with the month un-padded and two tabs between date and time. The server expects "2025-11-03 09:20:00", so a conversion happens in between, and no test catches it if it goes wrong.

I want to drive the real picker dialogs rather than call the activity's callback directly. Other tests are moving the same way, and a shared Pickers.pick(activity, year, month, day, hour, minute) helper finds the shown DatePickerDialog and TimePickerDialog fragments and presses OK on each. The month argument counts as Calendar does, from 0. So passing 10 must show as 11 in the field and be stored as "11". That off-by-one is exactly what the test should pin down, along with the padding of the day ("3" shown, "03" stored) and the added seconds.

For the personnel step, I click people and then feed back a result from the started activity. The result carries personnel_id as a long array and personnel_name as a string array, which is presumably what the picker returns. Submitting is asynchronous, so I wait on isFinishing and then query the test server's store. I look in "communityRounds" for the entry whose Content matches the typed description and read RoundsTime from it.

I also assert Address equals "城东社区卫生服务中心". The address probably comes from the logged-in doctor's organisation in the test fixture rather than from anything typed here, so I should confirm where the server or app takes it from before relying on it. The imports need click, type, shadowOf, Activity, List and the new helper. The class comment should now name job 140 as well.